The sign-in response models treat the user's role inconsistently. Role is held as a plain int code, yet User in SigninWithGoogleMutation compares and hashes it through a separate helper (EnumOrdinals). Sibling mutations do the same through differently named helpers: SigninWithVkMutation for role, and UnlockObjectMutation for its progress type. That extra indirection obscures what equality and hashing actually mean, and it ties each model to a helper it should not need. I want enum-coded int fields in these models compared and hashed exactly like the other int fields. The fields' documentation should say so.

In SigninWithGoogleMutation.User, role is declared as an int, and its doc comment says it is printed with Role.rawValue. Equality, though, goes through EnumOrdinals.equal(this.role, that.role), while points and rating sit in the same expression and use plain ==. In hashCode, the field fold multiplies by 1000003 in constructor order, and role enters as EnumOrdinals.hash(this.role) rather than as the raw int. Both the field's doc comment and the comment in hashCode describe this helper routing. The value is just an int code, so the helper adds a dependency and a layer of meaning without an obvious reason. The same pattern shows up under other helper names in the VK sign-in and unlock mutations.

I will replace the helper calls with this.role == that.role and fold this.role directly into the hash. That puts role on the same footing as points and rating. The EnumOrdinals import then has no remaining use in this file, so it goes, and the two comments are rewritten to describe plain int handling. Role stays imported because printing still goes through Role.rawValue. Wrapping the int in a Role object is the alternative the field comment hints at, but that would reshape the model and every place that builds it, which is far beyond this fix. The same edit is needed in SigninWithVkMutation and in UnlockObjectMutation's Progress. Any other generated models that still route int codes through these helpers need a look as well, and once nothing uses the helpers they can probably go.

One consequence is that hash values for a given User can change if EnumOrdinals.hash was not the identity. Anything that stored or compared raw hash codes should be checked. A test should build two Users that are identical in all eight fields and assert that they are equal and have the same hashCode. It should also assert that changing only role makes them unequal, and that hashCode matches the constructor-order fold with role as its raw int.